The web listener tests are brittle. Several assertions break whenever the seed data or the HTML generator changes a little, even when the behaviour under test still works. Examples: the exact spacing inside the form tag, rows with codes above 1 that other fixtures insert, group labels that other rows can pick up, and the exact key order of the JSON in the tree roots. The same checks are wanted in a form that is tolerant of this noise. They should stay strict about what matters: the form is present, the rows created by the tests exist, and the tree root content is right.

Several assertions in WebListenersTest are pinned to details the tests do not own. The edit form check looks for the literal "<FORM  NAME=\"ADDFORM\"", with two spaces. That depends on how the page writer joins the tag and its attributes. The new-row test queries utilisateur with "code > 1", and the model test queries groupe with "code > 1". Both assume the seeded tables hold only code 1 plus whatever the test adds. The cell-editing test reads every libelle in groupe ordered by code. The tree test compares the whole JSON root string exactly.

Each of these fails for reasons unrelated to the listener. If the fixtures gain another user or group with a small code, the "> 1" queries return extra rows. If the form tag loses or gains a space, the first check fails. If the tree serializer reorders the map keys, or the root gets another attribute, the exact equality fails. The behaviour under test is still right in all these cases.

I want to narrow each check to the data the test itself produces or reads. The rows the tests create get code 101, so I filter on "code > 100". For groupe, I assert the exact result "101;" rather than only checking that it starts with "101,". With the narrower filter, an exact match is both robust and stricter. For the cell edit, I select code and libelle where code is in (1, 101), so the pairing of each label with its row is checked, not just the label order. For the form, matching NAME="ADDFORM" alone is enough to show that the add form is rendered. I could make the regex tolerate whitespace instead, but that keeps the check tied to markup shape for no real gain.

The tree roots need the most care. Relaxing them too far would let children leak into the roots unnoticed. So I check several things: the string starts with "[{"; it contains "\"1\":\"Systeme\"" and "\"tid\":\"2002\""; it does not contain "Utilisateurs"; and it ends with "},\"2\",{},\"\"]". That keeps the trailing level marker, the empty-children object and the empty string pinned, and leaves the key order and any extra attributes inside the first object free. The children assertion already works this way, so the two now read alike.

Nothing else should need to change. Only test expectations move, and the listeners stay as they are. The one point to confirm is that no fixture creates codes above 100 other than the ones the tests insert. If one does, "code > 100" would pick it up too.